The payment dialog's show path sets and clears window flags using raw integer values (8 and 1024) that readers must decode from a comment or memory. Make this dialog read like the other dialogs, with named window flag constants, and keep behaviour unchanged.

Right now the show method in XplorePaymentDialog calls setFlags(8, 8) before show(), then copies the activity's system UI visibility onto the decor view. After that it calls clearFlags(8) and setFlags(1024, 1024). Only the 1024 value has a comment saying it keeps the dialog fullscreen. Nothing says 8 is the not-focusable flag. The "Hiding system UI for alert dialog" comment is the only signal that the code is suppressing focus so the system bars don't pop up while the dialog shows.

I'm replacing 8 with WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE and 1024 with FLAG_FULLSCREEN. The values are identical, so runtime behaviour doesn't change, and the fullscreen comment becomes redundant. FolderOptionsDialog has the same literal fullscreen call, so I'm converting it in the same pass. That file already uses the named not-focusable constant. I still need to confirm that this file imports WindowManager. A test only needs to pin down that the dialog still ends up focusable and fullscreen after showing.